Code that decides Arabic/RTL behaviour reaches the same feature check through several different routes: ResourceUtils.isAppFeatureOn(), a top-level isAppFeatureOn function or property, ARFeatureUtil, and RoomHelper. Consolidate onto one shared check so the layout, text-direction and localized-name decisions cannot drift apart.

In MilestoneProgressBar, isRtl is read once at construction from ResourceUtils.isAppFeatureOn(). Other classes make the same decision through other calls. EnterAnimItemView and TeamModelItemMicView call a top-level isAppFeatureOn(). ActivityTagModel reads isAppFeatureOn without parentheses. FixEditText uses ARFeatureUtil, and MyFragment uses RoomHelper. Whether these all resolve to the same source still needs a look. Either way, having several entry points makes it easy for one screen to disagree with another. I'll point every caller at a single top-level value in ext_fun, appNameplateFeatureEnabled, rather than pick one of the existing helpers, because their different shapes are part of the confusion.

Semantics stay the same. Values captured in vals at construction still snapshot once, and the getters in TopicTagModel, ActivityTagModel and RoomTopicGame still read on each access. I'll swap the imports in each file and drop the now-unused ResourceUtils import here. A test should check that MilestoneProgressBar and the name getters follow the flag both on and off, for example that tagName returns fArName when the flag is on.